The home screen activity, which hosts the game fragment pager and the back-to-exit behaviour, does not follow the framework it extends. Its lifecycle hooks, its view callbacks, its presenter field, its log tag, and its routing and toast helpers all use short, unclear names. These do not match the base activity's documented API, so the screen probably fails to build or its callbacks are never invoked. The screen should work through the framework's and the router's normal entry points, with unchanged behaviour: version check on start, the game fragment loaded, and the two-press exit hint.

Right now this activity overrides methods called `a` (three times, once taking the app component, once taking a Bundle and once taking a String), `b` (once with a Bundle, once with no arguments), `c()` and `d_()`. It logs under a tag named `a` and calls `b.checkVersion()` on what is probably the presenter. It reaches the router through `com.alibaba.android.arouter.c.a_2.a()` and toasts through `com.jess.arms.a.a_2`. The component parameter is typed `com.jess.arms.di.a.a_2`. These names are unclear, and none of them reads like the contract of the base activity or the view interface this class implements.

The base activity expects `setupActivityComponent`, `initView` and `initData`. The view contract expects `showMessage`, `killMyself`, `showLoading` and `hideLoading`. If the overrides carry other names, `@Override` probably fails to compile. Even if it does compile, the framework never calls the Dagger injection, the layout, or the startup logic. The other screens being written against the framework, the new login and agreement activities, already use the real hook names. So this class is the outlier.

I will rename each override to its real hook, keep every body as it is, and swap the helpers for their public forms. That means `ARouter.getInstance().inject(this)`, `ARouter.getInstance().build(path).navigation()`, `ArmsUtils.makeText` and `ArmsUtils.getString`, `mPresenter`, and a `TAG` for logging. I could write an adapter that forwards the short names to the real ones, or rename only whatever the compiler rejects. Both would leave two vocabularies in one class and hide which method the framework actually calls. A straight rename is smaller and matches the sibling activities.

The overloads need care, because three methods share the name `a` and two share `b`, told apart only by parameters. I have to map each by signature: the component one becomes `setupActivityComponent`, the Bundle one returning an int becomes `initView`, the Bundle one returning void becomes `initData`, the String one becomes `showMessage`, and the no-arg `b` becomes `showLoading`. Behaviour has to stay the same. Empty or null messages still produce no toast. The back press still compares against a 2000 ms window and updates `lastBackPressTime` only when it shows the hint. The navigation bar is still hidden while its page listener keeps driving selection. The "app_check_version" event still triggers a version check. I still need to confirm that a `TAG` field is declared in this class and that `mPresenter` is the base activity's presenter field.

In this file, the imports gain `ARouter`, `AppComponent` and `ArmsUtils`. The Dagger call inside the component hook stays as it is. The splash activity gets the same renames, the real `ImageLoader` type, and presumably a matching fix where it calls the splash ad service. Any other screen that still uses the short names should be checked.

A test should show that launching the activity inflates `activity_main` and that `initData` runs, performing the router injection and calling `checkVersion` on the presenter once. Posting "app_check_version" should trigger another check. The pager should hold the fragment routed at "/task/GameAAFragment". Two back presses within 2000 ms should exit. A press more than 2000 ms after the last one should show the hint again. `showMessage("")` should show no toast, and `killMyself` should finish the activity.